The textual IR that CodeBuilder produces is rejected by LLVM. Unnamed values start at %1 rather than %0, and the numbering carries over from one function into the next. Local-variable names draw on the same counter, which leaves gaps in the sequence, but LLVM expects unnamed values numbered in order from %0 in every function. Separately, any instruction emitted without an explicit location gets no !dbg, even when it sits inside a located statement of a function with debug info. Emitted functions should load cleanly, and each instruction should carry the location of the source it comes from.

Right now `fresh` pre-increments `registers`, so the first unnamed result is %1. `beginFunction` never resets the counter, so the second function continues where the first stopped. `uniqueLocal` also pre-increments `registers` to build names like `x.3`, and each local name therefore consumes a number that no unnamed value uses. Any of these on its own makes the IR parser reject the module, because LLVM numbers unnamed values implicitly and requires them to be consecutive from %0 within each function.

My fix is to post-increment in `fresh` and set `registers` to 0 in `beginFunction`. Local names get their own counter, `locals`. I don't reset it per function: those names are explicit, so they only need to be distinct, and a counter that only grows keeps them distinct. I considered renumbering the text after the fact, but separate counters are simpler. Labels come from `ids`, and the entry block is named explicitly, so neither disturbs the sequence.

For debug locations, `dbg` currently starts from null, so an untagged instruction gets no attachment. LLVM's own IRBuilder keeps a current location, and I want the same here. `locate` will remember the last non-null location it resolves, and `dbg` will use that as its default before checking the tag. A null or unlocatable `at` keeps the previous location rather than clearing it. Results that are named by a String tag also get the current location. `beginFunction` clears it so one function's location cannot leak into the next function's subprogram scope.

A test should check that an inner operation, such as a multiply nested inside an add, ends up with a `!dbg` that resolves to the expected line and column. Another check worth adding is that a second function's first register is %0 again.